The two-button confirmation dialog and its callers now hand back their result as a standard AndroidX pair instead of the project's own unclear pair type. The shared result callback that handles these dialogs still expects the old type. Once the new values arrive, every confirmation it handles would fail. That covers cropping a picked image, starting a one-to-many or one-to-one request, the question-game action, deleting a feed item and the profile action. The callback should read the same choice from the new pair, so that choosing option 1 still does exactly what it did before.

Today each branch of the callback, from case 3 through 8 plus the default branch, casts the incoming value to n0.c_2. It then checks that the value is non-null, that its `a` field is non-null, and that `(Integer) a == 1`. Only then does it act. Cases 3 and 7 build a CropImageOptions and open the cropper, and otherwise they load the picked image as it is. Cases 4, 5, 6, 8 and the default fire a view-model request and observe it on the fragment's view lifecycle. Any other choice, a null result or a null choice does nothing.

The need comes from the producer side. TwoActionDialog.show now declares its callback as Callback<Pair<Integer, A>> using androidx.core.util.Pair. Other call sites are moving the same way, such as the comment adapter's click and the compose fragment's resultCallback. So the object reaching this callback is an AndroidX Pair. The existing cast to n0.c_2 would throw a ClassCastException the moment a user taps a dialog button, and none of these flows would work. The fix is to make the consumer agree with the producer.

The change is to cast to androidx.core.util.Pair and read `first` where the code reads `a` today. I'll keep every condition exactly as it is: null result, then null first, then unbox and compare to 1. That way the behaviour for every choice value stays identical. I'll write the type fully qualified rather than importing it. Case 6 already uses a bare `Pair` for `action.e`, and it reads `data.first` and `data.second` as a PlayGroup and a String. That `Pair` is probably a different imported class, so an import could collide with it or silently change which class that cast refers to. Qualifying the new name leaves case 6's existing cast untouched. I considered keeping n0.c_2 and converting at the dialog instead. But the rest of the codebase is standardising on the AndroidX type, so this file should follow rather than hold the old one in place.

On edge cases, the `(Integer) result.first` unboxing still assumes the first element is an Integer. That holds because the dialog's callback type fixes it to Integer. A null first is already guarded before the unbox, so the short-circuit order matters and must stay. In cases 3 and 7, the else path still has to load the image without cropping when the choice is not 1. Case 3's comment about options.l being set only on that branch before a() runs should stay accurate, since I'm not touching the body.

Elsewhere, every place that builds the value for this callback has to produce an AndroidX Pair. The dialog and the adapter click are handled alongside this. I still need to search for any remaining n0.c_2 construction that feeds these callbacks, because any holdout would now fail the new cast instead of the old one. I also need to confirm that nothing else in this class still refers to `.a` or `.b` on these results.

A test should pin down each branch. A Pair with first 1 triggers the request, or the cropper in cases 3 and 7. A Pair with first 0 or 2, a Pair with a null first, and a null value all trigger nothing, or plain image loading for cases 3 and 7. It should also check that an AndroidX Pair passes through without a ClassCastException.